In the goods upload screen, tapping the delete icon on a spec row that has not been saved yet (id 0) does nothing. Users can't remove a spec they just added by mistake. Such unsaved rows should be removed right away when the icon is tapped.

Today the ivDel click handler in the spec adapter only acts when item.getId() != 0. For those specs it shows an XPopup confirm dialog, "是否删除此规格". On confirm it removes the row with removeAt(holder.getLayoutPosition()), after whatever else the confirm callback does. There is no branch for id 0, so a newly added, unsaved spec ignores the tap. The code comment even records this as intended behaviour, and that is the gap I need to close.

An unsaved spec has nothing on the server, so a confirmation prompt adds little. I'll add an else branch that takes the item out of goodsSizeList and calls removeAt(holder.getLayoutPosition()). That keeps the backing list the activity uses in step with the adapter's data. I'll also update the comment. A test should pin two things. Tapping delete on an id-0 row removes it from both the adapter and goodsSizeList, with no dialog. Saved rows still prompt first.